The statement partner member list request hands its success callback a nullable list when the server sends no data. Each caller then has to handle null on its own. Callers should always get a non-null list, empty when nothing comes back, along with the page count.

Today queryStatementPartnerMemberListRequest types onSuccess as taking a nullable MutableList<StmtPartnerInfoBean> and returning a nullable Unit. On a missing payload it passes it.data?.records through as null, and passes pages as 0. Every consumer has to handle the null itself. The odd Unit? return type adds nothing. Related callbacks in this viewmodel, such as the full organizational info callback, getMemberOrganizationLambda and QueryRegionByMemberKeyResponse, are moving to non-null MutableList parameters at the same time. This request should match them.

I'll make the parameter a non-null MutableList and the return plain Unit. In result, I'll convert the records with toMutableList() and fall back to mutableListOf() when data or records is null. pages still defaults to 0. Converting also gives the caller its own mutable copy instead of the response's list. Callers that still null-check or expect null will need a look. A test should check that a null data or null records response delivers an empty list with page count 0.